The project no longer builds. The ROM loaders for tile atlases, sprite atlases, message tables, tile sets, icon sprites and sections refer to named tokens such as framePalette, spriteTable, messageTable and ICON_TILES that the symbol class does not define. They also call lookup methods under inconsistent names. I want everything to compile again. I also want a clear, predictable result when a loader asks for an offset that no ROM version has registered yet, instead of silent garbage.

The symbol class hands out integer codes with a running nextCode counter. The last entries are shortToken, tokenCode153 and tokenCode154. None of the names the loaders use exist: framePalette, frameTiles, iconPalette, overlayTable, spriteTable, accessoryPalette, messageTable, extraMessageWidth, frontTiles, ICON_PALETTE and the rest. So every loader that resolves an offset by name fails to compile. I'll declare all of them as public static final ints, each taking the next code. I'm putting them after tokenCode154 so that every code already handed out keeps its value. Anything keyed by the existing numeric codes then stays valid.

The callers also disagree about how to query a ROM type. Some use offsetOf or has, and SectionRegistry goes through file.symbols. I'm settling on file.romType.getOffset and hasOffset everywhere, because MessageTables already uses getOffset for extraMessageWidth and extraMessageTable. The tile set and icon loaders call readPalette and loadPalette on the palette cache, while the tile atlas calls getPalette. I'll align those on getPalette. TileSetLoader's bounds check uses depth.bankSize, and I'll switch it to colorCount. I still need to confirm that the palette depth enum really exposes colorCount with the meaning that check needs.

Declaring a token does not give it an address. The version registry registers no offset for these yet, so getOffset throws "Undefined offset" and hasOffset returns false until an entry is added. I'm noting that in a comment on the block, because the atlas and sprite loaders call getOffset without any guard. MessageTables is the exception: it checks hasOffset first and skips the file. A test should pin three things down. The new codes are distinct and all greater than tokenCode154. getOffset on one of them throws "Undefined offset" while nothing is registered. MessageTables skips a file whose type lacks messageTable rather than failing.